In the list of users who liked a piece of content, every row shows a follow button, including the row for the signed-in user. Following yourself makes no sense, and tapping it would send a follow request for one's own account. The signed-in user's own row should show no follow button, while every other row keeps the follow/followed button as it works today.

PraiseListAdapter binds each row with the nickname, the avatar and a follow button whose text comes from isIsFollow(). Nothing checks whose row it is, so the current user gets a follow button on their own entry. The fix belongs in onBindViewHolder. I compare UserManager.getInstance().getUid() with user.getUid() and set the button to GONE on a match and VISIBLE otherwise. I use TextUtils.equals so a null uid, when nobody is signed in or the data has no uid, is handled without a crash. I set VISIBLE explicitly in the else case because RecyclerView recycles holders, and a GONE left over from the own row could otherwise hide the button on someone else's row. I hide the button rather than disabling it because a disabled button still looks like an action you can take. The row's own click to open the user stays, and so does the follow click listener; with the button GONE it simply can't be tapped. I'll also update the class comment to say there is no button on one's own row.

The test should store the uid as the signed-in user and add that uid to the content's praises in the fake server. Then it opens LovedTaActivity and checks that another user's row has tv_praise_follow VISIBLE while one's own row has it GONE.